The knowledge list in the information section misbehaves. The stored page and the server's answers both change the list rows and the ad pager in the background, while the screen is still reading them. This can crash, or it can show rows the list never learned about. After a pull-down, rows can stay untappable. Leaving the screen while a load is running can crash. The page stored for the next start can be a later page rather than the first. The lists should refresh reliably, a pull should always end with the rows usable again, and the stored page should always be the first. The device and member lists should also show the cleared list at once and stop spinning even when a pull fails.

Today the fragment loads its stored page on a worker thread and calls DataHandler right there, inside a synchronized block. When the server answers, the result callback starts yet another thread to run DataHandler(result), and it calls SaveData(ikData) on the UI thread in parallel. DataHandler is synchronized, so the two callers don't interleave. But it clears and refills listContent and the ad views off the UI thread, while the ListView and the pager read those same lists. Being synchronized does nothing for the adapters. They see the data change underneath them, and nothing tells them about it. The ad setup has the same problem on a smaller scale: listViews is cleared on the calling thread but refilled later in a runOnUiThread, so onPageSelected can see an empty list in between.

The root cause is the thread, not the locking. So I'll move the work to the UI thread instead of adding more locks. The database read can stay on the worker, because that is the slow part. Its result then gets posted through runOnUiThread, and it is applied to the list only if listContent is still empty, with clearList set as before. For the server answer, the callback already runs on the UI thread, so I'll drop the extra thread and call DataHandler directly. With both callers on the UI thread, the lists only ever change where their adapters read them. The synchronized keyword becomes harmless, and I can leave it.

DataHandler has several early returns, and its finally block already runs after all of them. That makes it the one place to notify ikca, and also adapter when it exists, so each change reaches the views. I still need to check that ikca always exists by the time DataHandler first runs, since the finally block will use it without a null check. The same block stops the pull spinner. There it should also set lvContent back to enabled. Today the list is disabled from the pull-down until the delayed 300 ms rebind, and on paths that return early that rebind never happens, so the rows stay dead. The finally block also has to check getActivity() for null. If the user leaves while a request is in flight, the old code would throw there.

In the ad setup I'll reset iPIndex to 0 when listViews is cleared. A fresh pager starts on the first ad, so the first dot should be the marked one, not whatever index was left from before.

Saving is the other issue. SaveData runs for every page, including load-more pages, so the next start may show page two or three as the "stored" first page. I'll only save when index is "0".

The device and member screens have related problems. They call list.clear() on a pull without telling their adapter. They also only stop spinning on some results. So each clear gets a notifyDataSetChanged, and TaskCompleted stops the pull whatever the result. The tests should pin down the following. After a pull, the list count drops to zero before any answer comes. With the server down, a pull still stops spinning. For this fragment, rows match the server's first page after a pull and can be tapped again. And after loading more, a restart shows the first page from storage.